The wave effect classes have names that suggest direction: WaveLeft spans a full row and WaveRight spans a full column. Readers of the board level code get misled about what each effect covers. The names should say row or column so the code is clear.

In the board level's effect switch, mode 1 builds a WaveLeft from gridY, and mode 2 builds a WaveRight from gridX. Mode 4 builds one of each and adds both. The classes' own comments say WaveLeft is one cell high and spans the full board width, so it marks a row. WaveRight is one cell wide and spans the full height, so it marks a column. Their names promise left and right movement that they do not describe. I want the names to match the shape, so I am calling them RowWave and ColumnWave.

Behaviour stays the same. The constructors still take the slot, and the row effect still gets gridY while the column effect gets gridX. Besides the imports, the four construction sites in the switch need updating. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that each mode still produces an actor with the same size as before.